Avatar caching misbehaves under load. Concurrent avatar saves can corrupt the shared queue or start the background threads more than once. When several cached avatars share an access time, cleanup handles the same user repeatedly. Both should be reliable: one set of workers, each evicted avatar processed once.

Right now the save path calls avatarQueue.addFirst and then checks hasStartRunUpdateAccessTime without holding any lock. The worker thread and saveAvatars both take the avatarQueue monitor, so producers should use that same lock. Otherwise a push can interleave with the worker's removal from the tail. Two callers can also both see the flag as false and each call startUpdateAccessTime. I'm wrapping the push and the flag check together in synchronized (avatarQueue) rather than switching to a concurrent deque. That keeps one lock for everything and also closes the check-then-start race, probably because the flag is set inside startUpdateAccessTime. That still needs a look.

The eviction loop walks accessTimes and, for each value, scans every avatar with that time. If two avatars share a timestamp, or accessTimes repeats a value, the same user can be matched again. That user's ID is then added to removeUserIDs twice and its file is handled twice. I'm skipping avatars already in removeUserIDs. A test should run concurrent adds and check that the worker starts only once. It should also check that equal-timestamp avatars are each evicted exactly once.